The page-loading thread for the "see more" nearby list still uses unclear names: a constructor parameter called seemoreactivity and a server reply held in a variable called s. Rename them so the fetch-and-parse logic reads plainly, without changing any behaviour.

NearbyLoadThread stores a SeeMoreActivity passed in as seemoreactivity. In run it fetches a page with HttpUtils.getWithParams into a string named s. It then maps "0" to message code 0 and the exact text {"memberPostList":null} to code 1. Anything else is parsed as a JSON object whose "list" array fills the activity's list. Nothing is broken here; the names just hide intent. I'll name the constructor parameter activity and assign it through this.activity, and call the reply response. That matches how the sibling loader threads are being tidied, for example CommandPosLoadThread, so they stay consistent.

Only names change. The comparison strings, the message codes, the "list" key and the fixed page size all stay the same. Because this is purely a rename, I don't need a new test. Any existing check should still see codes 0, 1 and the parse path unchanged for the same server replies. I should still look for other uses of s further down in run, so the compiler doesn't catch a stale reference.